The league screen's bottom navigation has no working standings entry. Picking it should open the standings screen on its own, and the tab that was showing (for example TV) should stay selected and visible instead of being replaced. The league screen test should also check that fixtures are the first tab shown, so that the default content and the standings navigation are both covered.

Today LeagueActivity.showTab maps navFixtures to FixturesFragment and navTv to TvFragment. Every other item falls through to `else -> return false`, so nothing happens for standings. Standings already exists as StandingsActivity, a full screen of its own. Turning it into a fragment that goes into containerLeague would be the wrong fit. So the navStandings branch starts an intent for StandingsActivity and returns false. Returning false keeps the bottom navigation from moving its selection, and the early return skips the replace transaction, so the current fragment stays in the container. A date-based fixtures tab is going into the same `when` alongside this, using FixturesDateFragment, but that has its own test.

In LeagueActivityTest I rename the existing test so it covers the whole flow. Right after launch it checks that containerLeague holds a FixturesFragment, which confirms fixtures is the default tab, and it keeps the banner check. The TV tab part stays as it is. At the end it selects navStandings and checks two things. The next started activity's component class name is StandingsActivity. The container still holds a TvFragment. That second check pins down the "shown tab stays" behaviour: if the fragment were swapped anyway, the test would fail.